Across the report screens, the private method that turns a service response's JSON payload into the screen's list is called `testMethod`. The name says nothing about its job, reads like leftover scaffolding, and makes the comments that describe the load-and-handler flow harder to follow. We want that method to have a descriptive name that says it parses the response into the list. The name should be the same on every screen, and every call site and comment should use it. Behaviour must not change at all; this is purely about readability and maintainability.

In this fragment, `testMethod(String Value)` does the real work. It reads the "GT" key of the JSON payload, builds a new `payinList` with amounts formatted to "0.00", and sends message 1 to `handler`, which then builds a fresh `CustAdaExpectPayin` adapter. It is called from two places: the initial load thread, which splits `Constants.ServiceResp` on "~" with limit -1 and passes field 2, and the later service-call path, which passes `values[2]`. Several comments refer to it by name, including the long-press listener note, the handler comment and the adapter-rebuild comment.

The only problem is the name. I'm renaming it to `parseList` because every screen's version does the same thing, which is to parse the response into that screen's list. The other names the code suggests are narrower. `parseReport` is already taken as a static wrapper name in another activity, and names tied to a specific list such as `payinList` or `billList` would break the uniformity. A shared interface or base class could unify the parsing, but the method bodies differ per screen and that would be a real refactor, not a rename.

The method is private here, so only in-class references change. The two call sites and the four comments that mention it need updating so they don't point at a name that no longer exists. The other screens get the same rename in step, including the static wrappers `parseReport`, `handleResponse` and `parseClients`, which call the private method on an instance. Their public names stay as they are. Since further files change too, I still need to search the whole project for any remaining `testMethod` reference, including in comments, so nothing is left half-renamed.

Behaviour must stay identical. That includes the edge cases the comments describe: a response with fewer than three fields throws, and the catch only stops the spinner; an empty array shows "No Record Found". There is no new logic to test. A compile plus a check that loading this tab still fills the list and totals through message 1 is enough, and any existing test that reflects on the old method name would need the new one.